The per-app event rules engines in the app config holder are built too eagerly and kept without limit. Every config update rebuilds the engine right away, and simply asking whether an app has rules also builds one as a side effect. Each build creates its own log writer, and the map of engines grows with every app ever seen. Engines should be built only when one is actually needed, kept in a bounded store, and dropped when the app's config changes. All engines' log output should go to one shared destination that the config holder owns.

Right now `rulesEngines` is a plain `HashMap` from app id to `RulesEngine`. `buildRulesEngine` fills it whenever a config is stored, and `hasRulesConfig` builds an engine if one is missing, so a yes/no query changes state. Each build wraps a fresh `LogDispatcher(this)` in a `ValueResult` for the `log` function. The map is never trimmed unless an app's config loses its rules, so it only grows.

I'm turning `rulesEngines` into a `SourceCache` keyed by app id, sized to 20, which builds entries on demand. The builder becomes a static `loadForKey(AppConfig, String)`. It returns null when the config is missing or has no rules, and otherwise returns the engine instead of storing it. It reads through `getConfig` rather than touching `configs` directly. Storing a new config now just removes the cached entry, so the next lookup rebuilds it from the fresh rules. `hasRulesConfig` shrinks to a plain check on the config. I keep the dispatcher as a single `valueProvider` field and get the `ValueResult` through `MetadataCallable(source).call()`, which probably hands back that shared dispatcher. That still needs a check, along with whether the cast holds. The "EES programs found" verbose log stays, now in the loader.

Every caller that used `rulesEngines` as a map or called `buildRulesEngine` has to move to the cache's lookup and handle a null result. Those callers still need a look. It is also worth confirming how `SourceCache` treats a null load and what it evicts once it passes 20 entries. Tests should cover several things. An update followed by a lookup should give an engine built from the new rules. `hasRulesConfig` should build nothing. An app without rules should get null. Two engines' `log` calls should reach the same dispatcher.